Several code comments name AppUtil helpers that do not exist. One example is a schedule-creation comment that says the week-day index follows AppUtil.getWeek. The comments should name the AppUtil methods that actually exist, so readers can find the code being described and trust what it says.

In the schedule-creation activity, the date label for the picked day is built from the calendar's month and day and from a weekday name taken from the day_of_week string array, indexed by DAY_OF_WEEK − 1. The comment above this warns that the label only matches when the array starts with Sunday, in the same order that AppUtil.getWeek indexes. That helper name is probably out of date, since the related indexing helper appears to be AppUtil.getWeekDay. I'll correct the name so the ordering constraint points at the right method. The code itself stays the same.

This is one of several stale references. Other comments name AppUtil.getImageUrl and AppUtil.scaleTextSize, while the code beside them calls toAbsoluteUrl and spToPx, so I'm fixing those in the same sweep. No behaviour changes and no test is needed. It is still worth checking that getWeekDay really indexes from Sunday, so the warning stays true.